The event-rules (EES) code refers to its core types by opaque names: c_2 for the event the rules see, w_2 for the engine and x2_2 for the config. Readers of EventHolder and its callers cannot tell what these are. They should carry descriptive names so the rule-processing flow is readable, with no change in behaviour.

EventHolder keeps three things: the event as it arrived (original), a clone that the rules edit (current), and a list of events the rules created. All three are typed as c_2, and that name says nothing. The class doc on c_2 already describes it as an analytics event as the rules see it, with name a_3, timestamp b and parameters c. So the name RuleEvent fits. In the same way, w_2 becomes EventRulesEngine and x2_2 becomes EventRulesConfig.

This is a pure rename. The constructor still clones the incoming event into current, and clone still copies the parameter map, so edits to current never touch original. The differs check in TaskRunnable2 depends on that. Every importer must move together: TaskRunnable2, EventUtils.toEvent, the snapshot in AccountHelper's rule loop, and probably other files. I am leaving the field names a_3, b and c as they are, to keep this change small. Compilation is the main check. An existing test that an edited event differs from the original, and that an unedited one does not, should still pass.